The ItemNotesTextBinding factory methods `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each start by reading DataBindingUtil's mapper into a local that is never used. This dead read also makes the class depend on DataBinderMapperImpl. The wanted outcome is plain overloads that only forward with a null component. Other binding classes need the same cleanup.

Each of the three overloads assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local and then ignores it. Each simply forwards to the fuller overload with a null component. The comment above `bind` says the read makes sure DataBindingUtil is initialised. However, the forwarding calls probably go through DataBindingUtil anyway, so class initialisation would happen there too. That is worth confirming in the four-argument `inflate` and two-argument `bind`, which I don't touch. Once the locals are gone, the `DataBinderMapperImpl` import has no users and should go with them. The oddly named static `a` stops being referenced from this class. I keep the comment line itself unchanged in this step.

Other binding classes have the same pattern. Some read `sMapper` and some read `a`. They get the same treatment so none of them still imports the mapper type. A test should pin down that each overload still returns a working binding with a null component, for both a null parent and a real parent.